The account calls in ServiceAccountApiImpl (updateLoginInfo, login, logout, and the support/service-account lookup) do not build against the current API service and RxJava scheduler set. They call a scheduler method and service methods that are probably not defined. These calls should compile, run their network work on a background thread, deliver results on the Android main thread, and hit the endpoints the service actually provides.

Each method in this class takes a Retrofit observable from RetrofitClient.getApiService(), subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and subscribes the BaseObserver. The name b() is unclear. RxJava's Schedulers offers io() for blocking network work, so I'll use that, matching the other API impl classes that get the same treatment. Three service calls also use names that probably no longer exist on the service interface: updateLoginInfo, resetPassword (called from logout) and getServiceAccount. I'll point them at getRegisterCode, updateDeviceCode and getSupportInfo so they match the sibling classes. I still need to check the service interface to confirm these methods exist and that their return types fit BaseObserver<NullInfo> and the service-account observer. If they don't, the code won't compile.

I'm not changing the structure of the chain. observeOn stays before subscribe so callbacks land on the main thread, and the userID parameter built from XAUtil stays as it is. The same scheduler fix is needed in LoginApiImpl, LoginApiImpl2 and PersonalInfoApiImpl, where some files also need their import switched to io.reactivex.schedulers.Schedulers. I should confirm this file already imports it. A test should pin down that each method calls the expected service method with the given params, subscribes on the io scheduler and delivers to the observer on the main thread. RxAndroidPlugins and RxJavaPlugins can stand in for the real schedulers in a unit test.